In the company library mode, a member's personal page has a department picker listing the departments she belongs to. Choosing a department whose enterprise has a display space should open that space. Today this does not reliably happen: after the page re-reads the user, for example when a refresh of the user info arrives, choosing such a department may not open anything. Picking a department in this picker should open its enterprise's display space, with that enterprise's id, every time the page has loaded. We also want a job test that covers this path from login to the opened space.

The personal page of the company library, QiYeXinXiKuPersonalFragmentFirst, reads its user in a background task. That task loads the roster when the connection allows it, reads the user through IUserProvider, and then reads her sectors through IUserSectorProvider. The department picker, opened from personal_duty_tv, lists those sectors as rows like "Sales-职员". Choosing one probably checks the department's enterprise against the known display spaces and, on a match, starts ShowWebViewActivity with the space's id. The `spaces` field that this check reads is not refreshed during that read, so it probably holds whatever was fetched earlier, or nothing.

This is the cause. A user can gain a sector, or a department can gain an enterprise, after the page first loaded. The broadcast "com.mos.activity.fragment.personal.REFRESH_USERINFO" makes the page re-read the user and her sectors, and then the picker shows the new department. But the display spaces the picker matches against are stale, so the new row leads nowhere. The fix is to reload `spaces` from LoadDisplySpaceTask.getDisplySpaceInfos() inside the same background read, right after the optional roster load and before the user and sectors are read. Then every re-read refreshes the sectors and the spaces together, and they cannot disagree.

I could instead fetch the spaces lazily when a row is tapped. That would do provider or network work on the main thread in a click handler, and it would split one consistent snapshot into two reads at different times. Reading them together in the task that already runs off the main thread is the smaller and more coherent change. I still need to check how getDisplySpaceInfos sources its data. It might go to the network, and when canLoadRemoteUserRoster is false it should probably stay local.

For the test, I need a company-library setup. I log in with TestServer, then have Bob push an enterprise IQ that gives enterprise 1, department 3, named Sales, a display space. I set MainType to jinpu_qiyexinxiku, as choosing an organisation does, and build MainActivity. The personal page sits in top_userInfo_fl of the child fragment manager of qiYeXinxiKuPersonalFragment. To know when a read has ended, I check whether the private loadUserPhotoTask has reached FINISHED, reading it through ScreenDriver.field. After the first load, I give Alice (user 1) a sector in department 3 with role 2, and set that department's enterpriseid to 1. Then I send the refresh broadcast with canLoadRemoteUserRoster false, so the roster load doesn't overwrite the local sector.

One edge case is timing. The first wait has to pass before I change the database, or the first read may already pick up the new sector and hide the bug. The second wait must see a new task finish, not the old one. Idling the main looper after the broadcast lets the receiver start the new task before I poll. The picker is a DialogFragment tagged "DialogSingleChoice", and its list is textview_alert_text. I let the looper run once with ScreenDriver.later(0) before looking it up.

The test should pin down the outcome. Tapping "Sales-职员", written exactly as the row reads, starts ShowWebViewActivity, and the intent carries id 1, the enterprise's id. I clear earlier started activities first, so the assertion sees only the activity this tap starts. The class comment should also mention this picker case alongside the existing ones.